The shared base class for the Robolectric screen tests is called JobSession, and its helper for waiting on on-screen text is called waitFor. Neither name says what they do. Rename the base class to AppSession and the text-wait helper to awaitText, and move every screen test over to the new names. That way new tests read clearly and the suite keeps compiling.

Every screen test, ProfileDetailScreenTest among them, extends JobSession. They drive the app through helpers like signIn, open, click, tap, type, and waitFor. "Job" doesn't describe a session that boots the whole app, so AppSession fits better. waitFor is vague because it takes a text and optionally substring = true. Naming it awaitText says what it waits on. I'm doing this as a straight rename, not by keeping deprecated aliases. The test classes are the only callers I know of, and leftover old names would just invite new tests to copy them. I'll still search the project for any remaining JobSession or waitFor references.

The base class itself needs its name changed and its wait helper renamed. Every subclass then needs its import, its superclass, and each call updated: profile detail, leaderboard, prize, bank tab, referral, invest, recommendation home, mandate receipt, and probably others. The substring argument has to carry over unchanged. Behaviour must not change, so the existing tests are the check. Each one should still pass using the same strings it waits for today, including the Persian error and success messages in the Sejam update flow.